The picture list adapter cannot be used as it is. Its only constructor passes no context, no row layout and no data to its base adapter, so it can never show anything. It should be built from a context and a list of image strings, and show one picture row per item.

Right now the protected no-argument constructor calls the CommonAdapter parent with a null context, layout id 0 and a null list. Nothing can be inflated or counted, so any subclass or same-package caller gets an adapter that cannot render the iv_thum rows the class is meant to fill. The class also keeps its own context field, which this constructor never sets. That field probably matters when binding images into the RadiusImageView. ShopEvaluationPhotoAdapter has the same empty constructor, and I'm giving it the same kind of fix.

CommonAdapter takes its context, layout and data in the constructor. So the natural fix is for this constructor to take a Context and a List<String>, pass them on with the fixed item_image_picture layout, and store the context in the field. I'm keeping it protected so its visibility stays as it is. Every subclass or caller of the old no-argument form has to move to the new signature, and that still needs a look. A test should pin down that an adapter built with a list reports that list's size and binds each string into iv_thum.